The order screen and the code around it check the driver's order state against bare numbers like 4, 5, 6, 12 or 15. A reader has to know by heart that 12 means the client was hurried or 4 means the driver is on the way, and a wrong digit would go unnoticed. I want these checks to say which state they mean, using the names the State class already has. The same applies to the application, background receiver/service checks and State itself. Nothing the driver sees or hears should change: the same buttons, tabs, taximeter figures and notifications in every state.

Today the order activity decides almost everything by the integer from state.getState(). A Runnable adds the end-order-problem button when the state is 12. A success callback switches to tab 0 when the state read at Yes time is 5. The taximeter display switches on 13, 12, 11, 6, 5 and 15 for stand time, distance and bonuses, and on 4 for the arrival timer. Tab visibility depends on state 4. The actions panel is rebuilt per state with one case each for 4, 5, 6, 11, 12, 13 and 15. None of these numbers says what it means, and the comments have to explain them.

The cause is not a bug. The State class already names these values. Its text switch uses labels like NOT_CONNECTED and OFFLINE, and its comments talk about INIT. The callers just never used those names. So the fix is to swap each literal for the matching State constant: ON_ORDER for 4, ON_ORDER_READY for 5, ON_ORDER_STARTED for 6, CLIENT_NEED_HURRY for 11, CLIENT_HURRIED for 12, CLIENT_NOT_AVAILABLE for 13 and ON_ORDER_SIT for 15. I could turn the state into an enum, or add helpers such as isOnOrder(). But the integer comes straight from the server and is stored and compared as an int. An enum would ripple into parsing, prefs and every comparison. Named int constants give the readability at almost no risk.

The switch statements are the edge case. A case label must be a compile-time constant, so the State fields have to be static final ints with constant-expression initialisers. I should check that before relying on them. If two constants turned out to share a value, the compiler would reject the duplicate labels. That is a useful check in itself. Each name must map to exactly the number it replaces. Otherwise a button set or taximeter branch quietly moves to another state, so I'll go through the mapping one value at a time.

The same literals appear elsewhere, and leaving them would defeat the point. The application's state-change handler compares against 12 and 13 for the hurried and not-available notifications, and against 5, 6 and 15 for the taximeter hooks. It builds a placeholder previous state with -1, and the arrival-time calculation checks 4. These become CLIENT_HURRIED, CLIENT_NOT_AVAILABLE, ON_ORDER_READY, ON_ORDER_STARTED, ON_ORDER_SIT, INIT and ON_ORDER. The background receiver and background service both upload logs on a change into state 1, which becomes OFFLINE. Inside State, the no-argument constructor passes 0, which becomes NOT_CONNECTED. The -1 label in the text switch becomes INIT, and its comment is reworded so INIT and NOT_CONNECTED still show the same "no connection" text.

Some comments in the activity still refer to "state 4" or "state 12". They stay accurate because the values do not change, so I'll leave them rather than widen the edit. The remaining number-based comparisons across the project probably deserve a separate search later. I won't claim this covers all of them.

Since behaviour must stay identical, a test should pin down the constant values: ON_ORDER is 4, ON_ORDER_READY 5, ON_ORDER_STARTED 6, CLIENT_NEED_HURRY 11, CLIENT_HURRIED 12, CLIENT_NOT_AVAILABLE 13, ON_ORDER_SIT 15, OFFLINE 1, NOT_CONNECTED 0 and INIT -1. Beyond that, per-state checks should show the same action buttons, the timer tab only in ON_ORDER, and the taximeter hooks firing for ready, started and sit. State's text should be the same for INIT and NOT_CONNECTED.